The app ships three bundled databases (the core library's lib database, tpo and user) and copies each from res/raw into the data folder, copying it again when its version rises. Today the same import code exists three times, once per database. Any fix has to be made in three places, and the copies can drift apart. One shared import routine should serve all three. Each database must keep its own stored version, so existing installs are not re-imported unnecessarily.

Today ImportLibDatabase hardcodes two things. It opens R.raw.lib and keeps its version under the constant "lib_database_version". In openDatabase it reads the stored version, and if currentVersion is higher it deletes the file and saves the new version. If the file is then missing, it copies the raw resource in 8192-byte chunks. TpoDBManager and ZDBManager repeat this almost line for line, differing only in R.raw.tpo with "tpodb_database_version" and R.raw.user with "zdb_database_version". Those two values are the only real differences, so I make them constructor parameters: a protected constructor taking rawId and versionKey. The existing public constructor delegates with R.raw.lib and "lib_database_version", so current lib callers behave as before. I use a constructor rather than overridable getters because the values are fixed per instance and can be final fields.

The two managers then extend ImportLibDatabase, pass their own resource and key, and keep DB_NAME, DB_PATH and a no-arg openDatabase that calls the inherited openDatabase(String). The version keys must stay exactly the same strings, or each upgrade would wipe and re-import the user database and lose favourites and records. I still need to check that the base class offers setVersion and closeDatabase with signatures compatible with the ones callers use on the managers, and how it holds the opened database. The managers no longer keep their own field. A test should pin down four things: each manager copies its own resource, it stores its version under its own key, a higher version deletes the file and re-copies it, and an equal version leaves the file alone.